The clock view's ring rectangles are named the wrong way round. The rectangle called "minute" holds the inner ring that the hour arc is drawn on, and the rectangle called "hour" holds the outer ring the minute arc uses. A comment even has to explain the mismatch. On screen everything looks right, but anyone changing ring sizes or reading these public fields gets misled. Each ring's bounds should carry the name of the arc drawn on it, so the hour ring stays inside the minute ring and nothing changes visually.

Right now the view keeps two public RectF fields, hourArcBounds and minuteArcBounds. They are set up in two places: the sizing code that works from drawableWidth, and the measure path that uses the smaller of the measured width and height. In both, minuteArcBounds gets the 25 px inset and hourArcBounds gets the 10 px inset. The drawing code then crosses them over. The hour track and hour progress are drawn with minuteArcBounds, and the minute track and minute progress with hourArcBounds. So the hour ring does end up inside the minute ring, which is the intended look, but only because of two mistakes cancelling out. The comment in the hour-drawing code exists only to warn the reader about this.

I could just rename the comment or add more of them, but that leaves the trap in place. I could also swap only the inset values and leave the draw calls alone, but then the hour ring would move outward and the look would change, which I don't want. The clean fix is to swap which rectangle gets which inset in both assignment sites, and to point each draw call at the field matching its arc. After that, hourArcBounds holds the 25 px inset and is used by the hour track and progress, minuteArcBounds holds the 10 px inset and is used by the minute track and progress, and the comment can state plainly that hourArcBounds is the inner ring. I'll also reorder the field declaration to minuteArcBounds then hourArcBounds. That is purely cosmetic.

The rendered output should be pixel-identical. Every arc keeps the rectangle geometry it had before, and the sweep math is untouched: hours times 30 from the "hh" wall clock, with 12 giving a full circle, and minuteProgress times 6. Both assignment sites have to change together. If I miss one, the rings will swap whenever that path runs last. One thing I still need to check: both fields are public, so any other code that reads them by name would now get the other rectangle. I should search the project for outside uses before settling on this.

A test should confirm that after measuring, hourArcBounds is inset 25 from the shorter side and minuteArcBounds is inset 10. It should also check that the hour arcs are drawn on hourArcBounds and the minute arcs on minuteArcBounds, for example by recording drawArc calls on a mock Canvas. A snapshot from before and after would show the visuals are unchanged.